The connect and shell tests wait for server-loaded or pushed data with short, scattered timeouts. On a busy machine these time out and fail spuriously. The intraday chart screens are also never actually drawn in tests, so rendering problems go unnoticed. I want generous, uniform waits, and a way to render views as the screen would.

Right now the shared test support only offers await, which pumps the main looper until a condition holds or the given milliseconds pass. Each caller hands in its own number: 10000 in the quote tests, 15000 in ShellTestSupport.await, 5000 in several odd-lot tab checks. Those limits are tight when the servers are slow or the machine is loaded. I'd rather have one generous public deadline in the support class that every caller uses, so the value lives in one place and can be tuned once. I'll set it to 60000.

The chart screens only get checked for fragment existence, so nothing exercises drawing the line and gradient. I'll add a helper that measures a view at a fixed size, lays it out, and draws it onto a bitmap-backed Canvas. That mirrors what the screen does. Tests should first wait until the diagram actually holds minute data, then draw it, so any exception thrown in onDraw surfaces as a failure.